In the PFT report upload code, the multipart patient-id part is held in a variable called `patientId`, while its sibling parts are `testDateBody` and `idTokenBody`. The name reads like a plain string ID and not a RequestBody. Rename it so the upload code is consistent and easier to follow, with no change in behaviour.

In the upload handler of `UploadPFTReportFragment`, I build a RequestBody from `currentPatientId`. When no id is set, I fall back to the `patientId` from `patientNameMap` for `currentPatientName`. I store that body in a local called `patientId` and pass it to `uploadPftReport` together with `body`, `testDateBody` and `idTokenBody`. The name is misleading. It is the same word as the model's string field on the line that creates it, so it looks like a raw id, not a multipart part.

I'll rename the local to `patientIdBody` to match the `...Body` suffix of the other parts. Its single use in the `uploadPftReport` call has to change too. The creation expression, including the null fallback, stays exactly as it is, and so does the argument order. This is only a rename, so no new test is needed. The existing upload behaviour just has to build and work the same.